In the medicine detail Bluetooth screen, and likewise the Bluetooth electrotherapy screen, a user who refuses location permission is asked again for it every time the activity resumes. The prompt loops and the screen becomes hard to use. The app should accept the refusal and stop re-prompting during that session.

Right now onResume always ends with a call to checkGps(). onRequestPermissionsResult handles REQUEST_CODE_ACCESS_COARSE_LOCATION. On a grant it shows "位置权限已开启", and on a denial it only shows "未开启位置权限". The system permission dialog pauses the activity, and dismissing it resumes the activity. I expect the loop comes from checkGps() requesting the permission again whenever it finds it missing, and that path still needs a look. If so, a denial leads to a resume, which leads to another request, and so on without end.

The least invasive fix is an instance field, isLocationDenied. It is set in the denial branch, and onResume checks it before calling checkGps(). I'm not going to use shouldShowRequestPermissionRationale or rework checkGps(), because it may have other callers and the GPS check itself is fine. The flag only lives as long as the activity instance, so a fresh launch asks again. A grant in system settings won't clear it, but that case is acceptable for now. BluetoothElectrotherapyAct has the same onResume and permission-result structure and needs the identical change. To test it, deny the permission and confirm no new prompt appears on resume. Then grant it and confirm checkGps() still runs on later resumes.